The PartitionPagerAdapter in app.groups still refers to an app.util.StringUtil helper. The sibling code (OpenFragmentActivity, for example) already uses app.util.StringUtils. This file should use the same string utility as the rest of the module, so it compiles and stays consistent with it.

PartitionPagerAdapter imports app.util.StringUtil and calls StringUtil.isBlank on this.partitionId. It does this while setting up the "recentFiles" file-browser tab. A non-blank id goes to setPartitionId. The bundle gets "partitionId" either way. Other files in the project already import app.util.StringUtils, so the old StringUtil name is out of step and probably breaks the build if it no longer exists. The fix is to switch the import and the single call site to StringUtils.isBlank.

I keep the blank check as it is rather than swapping it for TextUtils.isEmpty or another helper. isEmpty would treat whitespace differently, and the comment says blank ids must not reach setPartitionId. The behaviour should stay the same: a null or blank partitionId skips setPartitionId, and the bundle still carries the raw value. I still need to confirm that StringUtils.isBlank accepts null the way StringUtil.isBlank did. I should also grep for any remaining StringUtil references. A test should check that a blank id is not passed on, while a real id is.